The text watcher that saves the typed username and password stores its activity and its field selector in fields named `a` and `b`. Those names say nothing about their purpose, so the class is hard to read and maintain. The fields should have descriptive names, with the saving behaviour unchanged.

Today `j_2` keeps the `MainActivity` in `a` and an int in `b`. In `afterTextChanged` it writes the edited text to `prefs` under "username_key" when `b` is 0 and under "password_key" otherwise. The class comment explains the meaning of 0 and 1, but the body does not, because both fields are single letters. The same pattern shows up in the sibling helpers (`d_2`, `f`, `g_2`, `n_2`, `a_2` and others). I want this class to use the same names those get: `activity` and `which`.

This is a rename of the private fields and the constructor parameters, nothing more. The `which == 0` test, the two preference keys and the `s.toString()` value stay as they are, so any value other than 0 still goes to the password key. Callers pass arguments by position, so they need no edits. A quick check is enough: typing into each field should still store under the right key.